On the outlet search screen, typing an outlet ID has no effect on results: the list reloads, but the entered text is never used in the search. When a search finds no outlets, the screen shows a blank list instead of the empty-state view. The outlet list's layout manager is also built without a context, and the media file picker import points to the wrong package. Searches should filter by the typed text and clearly show when nothing matches.

Right now the query listener on the search view only calls outletsAdapter.refresh(). The paging source probably builds its request from viewModel.searchRequest, which never changes, so every refresh repeats the same search. I'll copy the callback's text into searchRequest just before refreshing, using orEmpty() because the callback can hand me null. Copying the existing request, rather than building a new one, keeps whatever other fields it holds. The load-state collector only toggles outletsRv's visibility while refresh is loading, and nothing ever switches outletsMsv to its empty state. Once refresh is no longer loading, I'll set the view state to EMPTY when append has reached the end of pagination and the adapter has no items, and to CONTENT otherwise. The enum name c_2 on z8 is unclear, but it is the one that exposes EMPTY and CONTENT. Errors then fall through to CONTENT, so the error view still needs a look.

Two fixes are small. LinearLayoutManager needs the RecyclerView's context, so I'll pass it in the apply block. The MediaFilePicker import moves to app.media, so the file probably won't compile until that is fixed. Tests should check three things: a typed query reaches searchRequest before the reload, a completed search with zero outlets shows EMPTY, and a search with results shows CONTENT without flashing EMPTY while refresh is still loading.